The Apex index goes stale or wrong in several situations. After a server restart, classes whose files were deleted are still found in the index. A file whose content changed but whose modification time was kept is not rescanned. An open SObject stub class under .sfdx ignores edits, or keeps them after it is closed instead of reading the file from disk again. A subclass compiled earlier does not see new methods on its edited parent. In a method with a local variable named like a field, later uses of that field are credited to the wrong symbol. Find-references, hover and completion all depend on this index, so each case should be fixed.

In the reference-collection step of ApexIndexer, each variable name is compared with every resolved variable, case-insensitively, and the first variable whose name matches is recorded. With a field `next` and a local `next` in the same method, every `next` identifier gets the same variable, whichever comes first in the list. So `next.next.next` after `Node next = head.next;` is credited wholly to one symbol. The names and the variables already line up by position, which is how ReferenceLocationsVisitor pairs them. Pairing them by index and keeping the case-insensitive check as a guard fixes the misattribution without new resolution logic. A lookup by scope would duplicate work the compiler has already done.

For the restart case, the resource file records `timeLastScanned`. The startup comparison probably relies on modification time alone. A file rewritten and then given its old timestamp back looks unchanged. Recording the body's byte size when the code unit is stored gives a second signal that is cheap to keep. I still need to check that the startup scan compares that size and also drops entries whose files no longer exist. Size alone can miss a same-length edit, but size and time together cover the common cases.

While I am in the visitor, I also want `new Outer.Inner()` to count as a use of `Outer`. The qualifying names before the last one should go through `TypeUsageSiteUtil.processTypeUsageSite` against the enclosing type, as a declaration's type reference does. I only do this when the expression's type is resolved.

The other two behaviours live outside the indexer. For the parent case, the compiler service keeps a compiled subclass around, so a change to Base reaching `handleDidChange` also has to drop what was cached for types that extend it. Where that invalidation belongs still needs a look. For SObject stubs, the document service has to accept stored content for files under .sfdx/tools/sobjects, and after `remove` a `retrieve` should fall back to the file on disk.

The tests pin each of these down in ApexIndexerTest. The restart test writes Gone.cls and Kept.cls and starts up once. It then deletes Gone, rewrites Kept with one field while restoring the earlier `FileTime`, and starts up again. After that, `gone` must have no type, or no type id at all, and `kept` must have one field. The SObject test stores two versions of Foo__c and checks the later one is served. It then removes the document and expects the disk contents back. The inheritance test indexes Base and Derived and compiles a Use class against Derived. It then stores a Base with a `size()` method, sends a full-text change event, and expects no errors when `new Derived().size()` is compiled. The field test indexes a Node class and lists the field's reference positions by line and character, sorted. It expects exactly the declaration, `head.next`, and the two trailing `.next` accesses, but not the local's own use.

Test setup matters here. The new files sit beside the existing caller file, and the shared injector is reused. The restart test calls `startUp` twice on the same indexer, so that call has to be safe to repeat. The helper `read` is used to reach node objects inside a read scope, but the type is not read when the type id comes back null.